Several files import libGDX classes under local aliases, for example Gdx as Platform. In GoogleConsentController this hides which framework object provides the app type used to pick test device IDs. Use the real libGDX names instead, so the code reads plainly and matches the library docs.

Right now GoogleConsentController imports com.badlogic.gdx.Gdx as Platform. In non-release builds it calls TestDevices.hashedIdsFor(Platform.app.type.name) and adds each returned hashed ID to the builder. The alias tells a reader nothing extra, and it makes the code look like it wraps a platform layer when it is just the libGDX global. Other files use the same pattern with other names, such as PlatformLinks for Gdx, AppScreen for ScreenAdapter and FixedViewport for FitViewport, so a reader has to resolve each alias separately. I'll import Gdx directly and use Gdx.app.type.name.

Behavior doesn't change. Only the spelling of the Gdx name in the import and the call moves, and the release check and test-device loop stay as they are. The related files need the same cleanup: ConsentController's postRunnable, WavResolver, ParticleBackdropController and BaseScreen. In BaseScreen I'm also replacing the magic numbers with GL20.GL_COLOR_BUFFER_BIT and Input.Keys.BACK/ESCAPE. No new test is needed beyond compiling. The existing consent and screen behavior should still pass unchanged.